The JSON element parsers, such as AllianceMissionReader for the missions "alliance" array, implement a raw ElementParser and return plain Serializable. Callers must cast every result to the concrete item type. Each parser should declare the item type it produces, so those casts go away and type errors surface at compile time.

Today AllianceMissionReader implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it always builds a GlobalMapEntity.Missions.AllianceItem. Whoever collects the array probably casts each result back to AllianceItem. A mix-up between, say, a personal and an alliance reader would only fail at runtime. The same pattern repeats across the other readers and parsers, and some of them implement a separate ItemParser instead. My plan is to make ElementParser generic in the item type it returns. Each implementation then names its type parameter and narrows the return type of parse. That is better than keeping the raw interface and casting at call sites, because only the interface records the contract.

The body of parse does not change. The object is still read through parser.getPrimitive, and the same defaults apply. The Serializable import is probably unused afterwards. JsonParserHelper itself and its array helpers have to become generic, and their call sites need checking for casts that are now redundant. The comment here says AllianceMissionReader repeats PersonalMissionReader field for field up to isOwnMission, so each reader should get its own item type. A test should check that the alliance array still parses into AllianceItem values with the same field values and defaults as before.